When a player submits a score online, the name, email and country they typed are pasted into the submission URL exactly as entered. A country like "Turks & Caicos" is split into an extra parameter, a "+" in an email address arrives at the backend as a space, and accented names such as "Zoë" are sent as raw characters rather than valid URL text. Scores from these players end up recorded with wrong or cut-off details. Every typed value should reach the backend unchanged, as UTF-8, while the confirmation screen keeps showing exactly what the player typed.

Today the score submission code in newGameSE1 builds the request URL by concatenation. The name goes through playerName.replace(' ', '_'), and nameEntryForm.email and nameEntryForm.country go in untouched. Nothing escapes reserved characters, so "&" starts a new parameter and "=" or "#" can corrupt the query. A "+" is probably read as a space by the backend, and non-ASCII characters are written as they stand, with no defined byte encoding. The test never caught this because it only used plain ASCII values like "Ann Lee" and "NZ".

The fix is to percent-encode each typed value. Java SE has URLEncoder, but on a MIDP/CLDC target it is probably not available. It also writes spaces as "+", which I would rather avoid. So I'll add a small static encode helper next to the submission code. It turns the string into UTF-8 bytes and keeps ASCII letters, digits and "-_.~" as they are. Every other byte becomes "%" plus two uppercase hex digits. I mask each byte with 0xff so bytes above 0x7F don't sign-extend. I OR with 0x100 before toHexString and drop the first character, so small values still get two digits. The name keeps its underscore replacement, applied before encoding; "_" is unreserved, so "Zoë Lee" becomes "Zo%C3%AB_Lee". Spaces in email or country become %20. Game, score and series are fixed or numeric, so they stay unencoded.

getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so encode declares IOException. The call sits inside the existing try around Connector.open. I still need to check that its catch covers this, so a failure shows the usual "Connection Failed" path and doesn't escape. The score form's summary text reads from the same fields and must keep showing the raw, unencoded values.

In the test, the stub server currently records getQuery(), which decodes the query. That would hide whether anything was encoded, and a decoded "&" would make parsing ambiguous. It should record getRawQuery() instead. The test then splits path from query and checks the path alone. It splits the query on "&", decodes each value with URLDecoder as UTF-8, and compares the ordered map.

The inputs should be chosen to stress the edge cases: "Zoë Lee" for a multi-byte character plus the underscore rule, "zoe+nz@example.org" so "+" must come back as "+" rather than a space, and "Turks & Caicos" for both "&" and a space. The test should also confirm that exactly six parameters arrive in order, so no stray parameter appears. It should keep the existing check that the form text shows the typed values verbatim, and that the game returns to the main menu afterwards.